The database file name "browserSecure.db" and its version 1 are written out by hand in the content provider and in the DAOs. Other literals like "fromMdm", the menu option keys and 100 are also spread across the code. A rename or a version bump means hunting down every copy, and one stale copy would open a different database or miss the flag. These values should be defined once and shared, with behaviour unchanged.

Right now ManagedConfigurationProvider builds its DatabaseHelper with "browserSecure.db" and version 1, and it decides isFromMdm by checking whether values.getAsBoolean("fromMdm") is non-null. UrlFilterings and NavigationDao each build their own DatabaseHelper with the same name and version. Because SQLiteOpenHelper keys on that file name and runs upgrades by version number, any drift between these copies would cause real failures, not just untidy code. So I'm moving the name, the version and the fromMdm key into the shared Constants class and using static imports here and in the DAOs. I'm not adding a shared helper factory. That would change object lifetimes, and this should stay a pure refactor.

The constant values must match the current literals exactly: "browserSecure.db", 1 and "fromMdm". Whatever sends that key on the MDM side probably still uses the raw string, so the key must not change. The isFromMdm logic stays as it is, non-null means true. A test should check that each constant equals the old literal, and that an insert carrying the key still counts as coming from MDM.